The song data-access class is still named SongDao2. The numeric suffix is confusing and suggests a second, competing DAO. Rename it to SongDao everywhere it is used, in production code and tests, so there is one clearly named entry point for song rows. Behaviour stays the same.

Every caller gets song rows through SongDao2.getInstance().findById(id). That includes the player thread, PlayerActivity, the cache, like and feed click listeners, SongLoadRunnable, and test helpers such as the status() helper in SongdexTestBase and the offline songdex test. The "2" suffix carries no meaning callers need. It probably dates from an earlier DAO that no longer exists, and it makes readers wonder whether a plain SongDao also exists. The fix is a straight rename that keeps the singleton accessor and the findById signature, so call sites change only the import and the class reference. I am not adding a deprecated alias, because a second name would keep the ambiguity alive.

The class file itself also has to be renamed. I still need to check that no plain SongDao already exists in com.valvodor.mobile.scene.dao. I also need to find any other references beyond these files, including reflection or string uses. The existing tests cover the rename once their import and class reference are updated. The offline test still asserts that findById returns null after deleteSongdexes, and status() still reads cacheStatus, so their assertions need to pass unchanged against the renamed class.